Right now any web page opened in the in-app browser gets the user's location the moment it asks, with no prompt at all. The user should be asked each time a page requests location and be able to allow or refuse it for that page.

In `ProgressChromeClient`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location and the user never finds out. I will show an `AlertDialog` instead, titled with the origin and offering allow and deny buttons. One listener handles both buttons and passes `which == DialogInterface.BUTTON_POSITIVE` as the grant flag. I keep `retain` as `false` so the answer is not remembered and the next request prompts again. I mark the dialog non-cancelable so Back or an outside tap cannot close it without calling the callback, which would otherwise leave the page waiting. `origin` and `callback` must be final because the inner listener uses them.

I build the dialog from `home`, which probably needs to be an Activity context for the dialog to attach. I still need to check that, and also what happens if the prompt arrives while the activity is finishing. The message and button labels are hard-coded strings for now. The existing `super` call stays as it is. A test should check that allow invokes the callback with true, deny invokes it with false, retain is false in both cases, and the dialog cannot be dismissed without picking a button.